Feature2 no longer lines up with the shared mapper, lambda, dispatcher and repository types the rest of the codebase now uses. Several of its constructors still point at the holders they used before, for initial states, update functions, view create/bind pairs, content lambdas and the connection repository. The result is code that either fails to compile or wires a feature to the wrong static members. Every Feature2 variant should build against the current types and keep its existing behavior: the same state flow, update logic, UI and instrumentation as today. Sibling holders such as ComponentHolder14 and MultiFunction2 already need the same alignment.

Feature2 is one class with many constructors, each setting a variant number and filling in behavior, uiPart and instrumentationPart from static members on small holder classes. The connection variant, variant 27, maps the flowable through StateMapper8.STATE. It combines that stream with connectionRepository.observe() and an observable seeded with FALSE, and hands ConnectionInitializers.INIT and MultiStepFunction2.UPDATE to TopBarKt.fromFlowable. The other constructors work the same way. The player variant passes SemanticsCombiner.INIT. The provider variants use SharedStateMapper.INIT with SwitchFunction10.UPDATE, or ScreenTransformers.UPDATE. The plan and tier variants get their INIT, CREATE_VIEW and BIND_VIEW from MappingFunction11 and StateMapper4. The artwork variants use ActionMapper4 or ActionDispatcher5 for their view pairs.

The problem is that these holders have been reorganized across the project, and the members Feature2 needs now live on differently numbered classes. The old names do not all disappear. StateMapper4 and ActionDispatcher5 are still referenced elsewhere, by CreatorCardProvider, for other members such as EMPTY_RESULT and COMMENTS_STATE. So this is not only a compile break. A reference that still compiles could quietly resolve to the wrong holder. MultiStepFunction2 shows the pattern: ComponentHolder14 is moving its defaultStep to the same new holder I am moving UPDATE to here. That tells me the members travel together, and I should follow the members rather than the old class names.

I am only retargeting references. I will not restructure the constructors. The variant numbers, the combineLatest wiring, the FALSE seed, the LATEST backpressure strategy and the lambda indices (8, 26, 10, 29, 22, 16 and the rest) all stay as they are. The comments about the two UI branches in variant 25 and the uiPart/instrumentationPart swap in the render variant also stay true. I could add adapter aliases on the old holder classes, but keeping those in sync with the new ones would be harder than pointing each site at the right holder.

A few spots need care. In the render variant the local keeps its declared type ComposableContent while the instance becomes the renumbered content class. That only compiles if the new class is assignable to ComposableContent, which is probably a subtype relation, but I still need to check it. ComponentHolder14 does the same thing with Dispatcher3 and Dispatcher6. The variant 27 constructor changes its public parameter type from ConnectionRepository to ConnectionRepository2, so every caller and DI binding that builds this variant has to supply the new type. The accounts variant now builds ServiceBundle4 inside its AccountLoader. I need to confirm that type accepts the same client and context arguments in the same order. ContentLambda and RenderLambda are renamed in MultiFunction2 too, so both files should move together or neither will build.

Outside this file, every other holder that referenced the moved members needs the same update. Some of them are in the sibling classes, and others are probably in files I have not touched yet. I should search the project for any remaining uses of the old member names, to catch sites that still compile but now point to the wrong holder.

For tests, the main thing to pin down is that behavior does not change. Each Feature2 constructor should still produce the same variant and use the same update and init functions. The connection variant should still emit state before the observable's first real item because of the FALSE seed. The tier and plan variants should still create and bind their views through one consistent holder. A compile check across all the sibling files covers the rename. A small construction test per variant would catch any reference that now resolves to the wrong holder.